The city picker screen no longer compiles against the current versions of the shared base, Koin, ad, status-bar, preferences and location libraries. It still uses calls with unclear short names and older signatures. There is also a visible bug: after searching and pressing back, the city list comes up empty instead of showing every city again. In addition, the loading indicator from the initial city load never seems to be dismissed, on success or on failure. The screen should build, restore the full city list when search is cancelled, and clear loading in both outcomes.

Today the fragment builds its view model through a lazy block that calls helpers with unclear names: b_2.a, q3.a_2 wrapping the viewModelStore, and z3.b_2.a wrapping the arguments. It exposes the view model by overriding a getViewModel() function. The status bar is set up through x2.g_2.f and .e. Relocation calls d() and c() on Observers.locationClient. The base adapter override is getItemLayout, and the child-click callback is onItemClick. The ad switch is read through SwitchUtil.isSwitchOn. The stored city is read with PreferenceHelper.getString(this, ...). The other screens being moved over, GuideDetailFragment and HomeFragment, show the shape the current APIs expect, so I'll follow them here.

For the view model, I'll keep the lazy with LazyThreadSafetyMode.NONE. Inside it I'll call Koin's androidx getViewModel with ViewModelOwner(viewModelStore) and parametersOf(arguments), as GuideDetailFragment does. The base class now wants viewModel as a property, so I'll turn the override into a property getter that returns viewModelLazy.value. That keeps creation on first access. It does not switch to the `by viewModel()` delegate, because that would lose the explicit owner and the arguments as parameters. The remaining renames are mechanical:
- util.StatusBarUtil.translucent and setLightMode for the status bar
- stopLocation then startLocation on the location client, in the same order as before
- getLayoutId in all three adapters
- onItemChildClick in the letter index listener, matching HotCityClickListener
- AdSwitchUtil.isOpen("inters_ad_city"), with the same switch key
- PreferenceHelper.getString(requireContext(), "LOC_CITY", "定位"), since a fragment is not a Context

The real behavior bug is in the back handling. While searching, pressing back sets isSearching to false and clears searchKeyword. It then calls cities.value?.clear() and notifies the adapter directly. The comment there even explains that this is done because LiveData emits nothing on an in-place clear. The effect is that the list the user returns to is empty, not the full set. Rather than hold a backup copy of the full list, I'll reload it the same way the initial load does. That means running viewModel.execute on cityDao.getAll() and assigning the result to cities.value. Because this is a fresh assignment, the observer fires normally, and the manual notifyDataSetChanged goes away.

Once nothing clears the list in place anymore, the old comment that the list "must stay mutable because onBackPressed clears it in place" is no longer true, so I'll drop it. The `as MutableList<City>` cast remains on the initial load. Whether cities still needs to be a mutable list type in the view model is worth a look separately.

For the initial load, success currently only assigns cities, and onFail is an empty block. The loading state started around execute is probably never cleared, so I'll call model.hideLoading() first thing in the success handler. I'll also swap the failure callback to the current onError, calling hideLoading there as well. The existing comment about failure still holds: on error, cities stays null and neither the list nor the empty view shows. The ad flow around pendingAdAction and the action that does nothing are unchanged.

Tests should pin down four things. First, entering a keyword, then pressing back, leaves isSearching false, leaves the keyword empty, and shows the full result of cityDao.getAll(). Second, hideLoading is called after both a successful and a failing initial load. Third, with the "inters_ad_city" switch closed, the action runs immediately; with it open, it is stored in pendingAdAction. Fourth, relocation stops and then starts the location client, and does nothing when no client exists. It is also worth checking that the view model is built once, with the fragment's arguments passed through.